The context menu's argument reading goes through a fragment accessor named U(), which is unclear to anyone reading the code. Reads of menu_id, title and item_list should use the plainly named required-arguments accessor, matching the other fragment-argument readers, with behavior unchanged.

In the ContextMenuViewModel.Factory branch of SwitchTaskDispatcher, the fragment's arguments Bundle is fetched three times through fragment.U(). It is fetched once for the required "menu_id" string via BundleUtils.getRequiredString, once for the title parcelable, and once for the item list. The title and item list are each read with a typed reader from API 33 and with the untyped getParcelable calls below that. The name U() says nothing about what it does. The same accessor is being replaced with requireArguments() in other dispatchers and providers, such as QueryDispatcher, ProviderFactory and SwitchFunction2, so this file follows them.

I only swap the accessor at all three call sites. The SDK_INT branch, the keys, and the required-value checks stay as they are. I keep the three separate fetches rather than merging them into one local, so the control flow stays the same. The calls are probably side-effect free, but that change is out of scope here. Any other remaining U() callers still need a look. A test should build the context menu factory from a fragment with a populated arguments Bundle and confirm that menuId, title and items come through unchanged.